In the local push scheduling code, the variable that holds the moment an alarm should fire is called `delay_ms`. It actually holds an absolute wall-clock timestamp: the current time plus the requested delay. The name suggests a relative duration, and the comments beside it already speak of `trigger_time`. That mismatch invites mistakes, such as adding the current time twice or treating the stored value as a duration. The variable should be named for what it is, with no change in behaviour.

Right now the scheduling block sets `delay_ms` to `System.currentTimeMillis()`. When `delaySecond` is greater than 0 it adds `delaySecond * 1000L`, so a delay of 0 or less fires at once. The value is then passed as the trigger argument to `setExactAndAllowWhileIdle`, `setExact` or `set` with `RTC_WAKEUP`, depending on the SDK level. It is also stored in the push info JSON as "trigger_time", and divided by 1000 as "trigger_time_sec". Every use treats it as an absolute epoch time in milliseconds, never as a duration. The comments already call it trigger_time, so only the variable name is wrong.

I will rename it to `trigger_time` so it matches the JSON key and the comments. I considered the opposite approach: keep a true delay variable and compute the absolute time at each call site. That would scatter `currentTimeMillis()` calls, let the alarm time and the stored expiry drift apart slightly, and add code paths where a mistake could slip in. A rename of this local variable keeps the logic identical.

Each use inside the block must change: the declaration, the addition of the delay, the three AlarmManager calls and the two JSON puts. The JSON key strings "trigger_time" and "trigger_time_sec" stay exactly as they are, so anything that reads the stored info is unaffected. Since behaviour does not change, a test only needs to confirm it. With a positive delay, the alarm time and the stored "trigger_time" should both equal the current time plus delaySecond times 1000. With a zero or negative delay, both should equal the current time. "trigger_time_sec" should be that value divided by 1000.